The error response model no longer compiles against the code that reads it. Some callers read the error message, result, error, message and value fields as capitalised properties. Others read them as lowercase properties, and others call them as getter functions such as getResult() or getValue(). The innererror detail list is also read as if its elements are never null. I want every one of these spellings to work on the same data, with the JSON mapping unchanged, so the callers build again.

Right now the envelope in ErrorModel declares ErrorMessage and Result in capitals. Result, Error and Message hold lowercase error, message and value. Callers expect more than one spelling of each, so whichever name I pick, some call sites fail. My plan is to make the lowercase property the real one and keep @SerializedName("ErrorMessage") and @SerializedName("Result") on it, so Gson still maps the same keys. On top of that I add read-only aliases: capitalised properties with no backing field, plus getX() functions. Both kinds need @JvmName, because on the JVM they would otherwise clash with the generated getters of the real properties. Since the aliases have no fields, Gson should ignore them, and serialization keeps its current shape. The other response models get the same pattern. Renaming every caller to one spelling is the other option, but that touches far more code, so I keep the model tolerant instead.

For Innererror, I narrow errordetails to List<Errordetails> so callers can iterate without null checks. Gson does not enforce Kotlin nullability, though. An explicit null element in the JSON, or a missing errordetails key, can still show up as null at runtime, so I still need to check how callers handle that. A test should parse a sample error body and confirm that ErrorMessage, errorMessage and getResult() return the same values. It should also confirm that Result.error, Error and getError() agree, and that re-serialising produces the same keys.